In the consent/callback handling, an unrecognised LogEventDropped reason code is logged through an unclear helper, `com.bumptech.glide.d_2.f`, whose role can't be read from its name. Route that diagnostic through the data-transport runtime's proper logging facility so the message is clear and consistent with related code.

In GenericCallback, the branch that maps a reason code to a DropReason sets SERVER_ERROR for code 6. Any code it doesn't recognise falls through to a debug-style call, `com.bumptech.glide.d_2.f("SQLiteEventStore", ...)`, which logs a format string saying the code is not valid and is treated as REASON_UNKNOWN. The helper's name is unclear, and it sits under a Glide package even though the message is about the transport event store. Readers can't tell what it does without opening it.

The data-transport runtime already offers `Logging.d` with the same tag, format and argument shape, so I import `com.google.android.datatransport.runtime.logging.Logging` and call `Logging.d` there. The tag, message text and `reasonCode` argument stay the same. Only the call target changes. The CctTransportBackend code elsewhere is moving its `d_2.f` calls to `Logging.d` and its `d_2.i` calls to `Logging.e` in the same pass, so this file should match. A test should check that an unmatched code still leaves the drop reason unchanged and does not throw.